The game's fields still carry names that do not say what they hold. The horizontal view offset is called flagA, the per-level tick counter is cursorTarget, the selection groups are boardPieces, and the cursor's target id is currentPos. Tests that read these by reflection are hard to follow and easy to get wrong. The fields should be renamed to meaningful names, and the tests should keep passing.

Fields are being renamed across the game classes. Board's flagA becomes viewX and flagB becomes viewY. The canvas's cursorTarget becomes levelTicks. The screen's boardPieces becomes selectionGroups, and currentPos becomes targetId. The tests reach these fields by string name through Game.num, Game.get and Play.gs, so the compiler won't flag a stale name. A stale name shows up only at runtime, probably as a reflection failure inside the test. Every string literal that names a renamed field has to change in the same step as the field itself.

In this test, that means the "view panned" check reads viewX and the selection array comes from selectionGroups. The tick used as a baseline before Play.build comes from canvas.levelTicks, and the wait for the cursor over the enemy HQ polls targetId for -51. The assertions' meaning and values stay as they are. The sibling tests need the same sweep: SaveLoadRoundTripTest's SCALARS, MARKED and BOARD_ARRAYS tables, and ResearchTest's openPanel, techLevels, levelTicks and unitAttributes. I also still need to check any helpers in Play, which probably reads cursor and money fields by name too.

The test shouldn't change its expectations. It should still find the view panned after the cursor moves right, exactly one unit selected, and the HQ targeted as -51. Those staying green is the proof that the renames are consistent.